The terminal record and terminal info types have been reshaped to the provider's field names (unique id, terminal id, app version, IP address, settings), but terminal conversion still reads the old fields. Terminals must convert cleanly both ways again so venue terminals sync and store correctly.

Right now toTerminalModel builds a TerminalInfo from recordModel.id, number, name, terminalType, description and uid, and runs configs through a new ConfigTransformer. toTerminalEntity does the reverse from terminalInfo.id, number, uid, description and configs. RecordModel now holds uniqueId, terminalId, name, appVersion, enabled, master, ipAddress, type and settings, and its dates are dropped. TerminalInfo has probably been renamed the same way, so none of the old field references resolve. I map field for field: uniqueId to uid, terminalId to terminalId, ipAddress and appVersion across. Settings is now a plain ArrayList on both sides, so I pass it straight through rather than converting a config list, which drops the ConfigTransformer dependency here.

I keep the current behaviour in toTerminalEntity: the stored type is always TerminalType.KDS_NUMBER.name(), and both boolean flags stay false, as the comment says. In toTerminalModel the fourth and seventh arguments stay null. It still needs a look whether each TerminalInfo constructor slot takes the field I pass, since the argument order is easy to get wrong. A test should pin a full round trip of uid, terminalId, name, ipAddress, appVersion and settings. It should also check the fixed KDS_NUMBER type and the false flags.